In multi-choice onboarding goals, every choice currently starts from the same default styling, which comes from the view model's choice style. That default ignores whatever each choice itself specifies. Each choice should instead start from its own configuration, so that per-choice appearance set for the step actually shows up on screen.

Right now, when building the list for an `OnboardingStepMultiChoiceGoal`, each `GoalChoiceModel` is seeded with `GoalChoice.createDefault(viewModel.choiceStyle)`. That means every choice gets identical defaults from one shared style. The `GoalChoiceModelBuilder` then layers on the value and name, and a null in either aborts the whole list. Any per-choice settings carried on `OnboardingStepMultiChoiceGoal.Choice` never reach the defaults.

The fix is to seed the builder from the choice itself, using `GoalChoice.fromChoiceConfig(choice)`, and leave the rest of the builder flow as it is. I still need to check that `fromChoiceConfig` exists and that it falls back sensibly to the style-level defaults when a choice has no config of its own. Otherwise choices without their own config could lose the styling they get today. A test should build a goal with two choices that have different configs and assert that each model reflects its own config. It should also confirm that a null value or name still aborts the list.